The entity class for one messenger app row in the data package is called AppInfo2. The name says nothing about what the class holds, and the trailing number suggests it is a leftover duplicate. The class is used across the add-apps screen, the home fragment and its observer, the usage analysis screen, the app scan task and the Room query callables, so readers keep tripping over it. It should get a descriptive name that says it is a messenger list item. Nothing else should change: no behaviour, no fields and no database table.

AddAppsActivity keeps its loaded apps in appInfoList and the user's picks in selectedApps, both typed with AppInfo2. When the add screen opens, it walks appInfoList and sets isAdded on every entry whose packageName is already in appsAdapter.getPackageNames(). The same type runs through HomeFragment.items and its observer, HomeCallbacks.onItemClicked and onListClicked, AppUsageAnalysisActivity's usageEntries and sliceEntries, AppScanTask's list of social-category apps, and the Callable return types of MessengerQuery and MessengerRowsQuery. The fault is only the name. The fields it carries (packageName, isAdded, icon, appName, id and the usage columns) describe a tile in the messenger list, so I am renaming the type to MessengerItemTile.

I want a plain rename, not a new wrapper class or a type alias. Java has no aliases, and a second class would leave two names for one row. Because the class is a Room entity, I need to check that its table name is set explicitly to messenger_table. If Room derives the name from the class, the rename would point at a different table. The query callables read rows by column names such as id, appName and totalUsage, so field names must not change, and the no-arg and three-argument constructors must both stay.

Every import, generic parameter, cast, loop variable and constructor call has to move together: the cast in AppListObserver, the LiveData type in the analysis screen, the DAO insertMessenger signature, SelectableAppLabelComparator and the adapters. The doc comment on MessengerQuery should use the new name too. The compiler will catch most of this, but I should also search for the old name in strings or reflection. For tests, a clean build is the main check. I should also confirm that existing rows still load from messenger_table and that already-added apps are still marked isAdded on the add screen.